Every screen with a wave pull-to-refresh sets its indicator colours to the bare literal -1. Readers cannot tell that this means white. We want these calls to state the colour plainly, so the intent is obvious and the code is easier to maintain. The look should stay the same.

In MsgFragment, refreshLayout.setColorSchemeColors(-1, -1) is called right before the wave colour is set from a colour resource. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the indicator is already white, but nothing in the code says so. The same literal call appears in MemberF, CheckCooperateF, AddCooperateF, FileFragment and FileChildFragment, so I am changing all of them together to keep them consistent.

I am using Color.WHITE from android.graphics.Color, which means adding that import to each file. Color.WHITE has the same int value as -1, so the rendered colour does not change. I could instead add a colour resource and resolve it with getResources().getColor, as setWaveColor already does. But that is more machinery than a fixed white needs, and it adds a resource lookup. There is no logic to test here. A quick visual check of the refresh indicator on one screen should be enough to confirm it still looks the same.